On the total rank screen, when loading the ranking fails because of a bad URL, an I/O error, or a server error other than status 6001, the user gets no feedback and the screen just sits there. Any failed load should tell the user it failed, so they know to retry.

The background load in XuanTotalRankActivity catches MalformedURLException and IOException and only prints the stack trace. For HollyphoneException it posts a message to myHandler only when getStatusCode() is 6001, carrying e.getMessage(). Every other status code is just logged. So the only outcomes the handler ever sees are success and 6001, and the other failures leave the UI silent. The comment on that branch even says other codes are only logged.

My fix is to send myHandler the FAILED message on both of those exception paths and in a new else branch for non-6001 codes. FAILED is probably handled already in the activity's handler; that still needs a check. I'm keeping 6001 as it is, because it shows the server's own text, and I'm updating the comment to match. The InterruptedException branch I'm leaving alone. A test should force each of these failure types and check that FAILED reaches the handler, and that 6001 still shows the server message.